addStatusBarHeightToLayout breaks views whose layout height is wrap_content or match_parent. Those heights are negative sentinel values, so adding the status bar height to them produces a nonsensical height. Only fixed pixel heights should grow, while the top padding should still be added.

Right now addStatusBarHeightToLayout, on KitKat and later, unconditionally adds getStatusBarHeight(context) to view.getLayoutParams().height and also adds it to the top padding. That is fine for a fixed height like 48px, but layout params use negative constants for match_parent and wrap_content. Adding a positive bar height to one of those turns it into a meaningless value, probably a small positive or a different negative number, so the view loses its intended sizing.

I'll guard the height adjustment so it only runs when the height is greater than zero, and keep the padding change unconditional. A wrap_content view then grows on its own from the extra padding, and a match_parent view should keep filling its parent with the content pushed below the bar. A height of exactly zero, used with weights, is left alone, which seems right. The comment needs to say "positive fixed height". Tests should check that a 48px view becomes 48 plus the bar height, that match_parent and wrap_content keep their sentinel values, and that padding grows in every case.